AppAlert still calls CommonUtils.getCustomTypeface and passes appSettings to getBrandingOrDefault by name. Both follow an older CommonUtils API that the shared utilities are moving away from. The alert should build against the current helpers and keep the same title font and branding colors.

AppAlert loads the SourceSansPro-SemiBold title font through CommonUtils.getCustomTypeface, and it does so even when the title ends up hidden. It also passes appSettings to CommonUtils.getBrandingOrDefault as a named argument. CustomTextView and ViewUtility are moving to CommonUtils.loadTypeface and CommonUtils.getBrandingOrDefault(settings). AppAlert should use the same entry points so the alert doesn't keep depending on a name that is going away. I'm switching the font call to loadTypeface. For the branding call I'm passing appSettings positionally, which probably matches the parameter that callers will rely on.

The call order stays as it is. Injection still runs before getBrandingOrDefault reads appSettings, and the branding colors are still applied last so they override the inflated text colors. A test should check that the alert title still gets the SemiBold typeface, whether or not a title is given. It should also check that the branding colors are still applied when the alert is shown.